Several Robolectric activity tests repeat the same setup: start the test server, point the data manager at it, initialise it, and sign in the kiosk staff user. Each copy can drift, so that boilerplate should live in one shared place. The tests should behave exactly as before.

Right now AddNewPatientActivityTest.setUp starts TestServer and points DataManager at "http://127.0.0.1:" plus the server port plus "/api/". It calls init() and then Session.setUserId("S3001") for the kiosk staff. DoctorsListActivityTest and AppointmentListActivityTest carry the same four lines. The socket-based tests, PatientSelectionActivityTest and UserGroupContactActivityTest, have their own longer variant, and they borrow waitFor from EmergencyActivityTest. I want all of this collapsed into SignedInSession, which the staff tests already import. Staff tests will call a single SignedInSession.startStaff() that returns the server.

The helper has to keep the same order: start, set URL, init, set the user ID to "S3001". It must still return the server, because the tests keep using it and the @After still needs it. Session stays imported here because the test probably still reads it elsewhere. TestServer and DataManager imports go away. No new test is needed. The existing tests passing unchanged is the check that the helper really does the same setup.